Zero-argument callbacks and value suppliers across the app are typed through an unclear local interface, id.a_2, instead of Kotlin's standard zero-argument function type. Kotlin lambdas therefore cannot be passed directly. The layout placement code should read item offset providers as standard zero-argument functions, matching the other callback sites.

Today the placement lambda in LayoutAction walks the list of pairs, takes the placeable from pair.b and casts pair.c to id.a_2 as the offset provider. When a provider exists, it invokes it, casts the result to b1.i_2 and reads its packed `a` offset. When pair.c is null it places at 0L. The implementers elsewhere, such as TextLayoutUpdater, ValueSupplier and the startup actions, are moving from id.a_2 to Function0<Object>, and Kotlin sites like ClickableSurface now take `() -> Any?`. If this cast stays on id.a_2, a provider built as a plain Function0 fails with a ClassCastException at placement time. So I cast to Function0<?> here.

I keep the null check and the b1.i_2 cast as they are, so the origin fallback still holds. Any other remaining id.a_2 casts still need a look, because whatever fills these pairs probably has to store Function0 instances. A test should place one item with a provider returning a known offset and one item with no provider, then check that they land at that offset and at the origin.